There is no test for PhotoMapActivity starting up while storage cannot be written to, as happens when the phone is mounted on a PC as a USB disk. In that case the app should hide its main layout and show the exit notice (stm0009). The tests need a way to simulate storage being away so this path stays covered.

PhotoMapTestCase fixes the DCIM and Camera folders under /mnt/sdcard. After each test, removeTestFiles compares the DCIM listing against what was there before and deletes the extras. Nothing in the base class lets a test make storage unavailable, so the startup branch that shows the exit notice probably goes untested. The simplest simulation in the Robolectric file system is to rename /mnt/sdcard to a sibling folder, /mnt/sdcard-away. The app then finds no storage to write to, much like a phone mounted as a USB disk. Mocking Environment or File access is the other option, but that needs more setup and ties the test to the implementation.

The key edge case is restoring storage. The rename back has to run first in the @After method, before DCIM is listed, or the cleanup walks a missing tree. When no test took storage away, the rename back simply does nothing. A StartupTest case should pin down both outcomes: the main layout is INVISIBLE, and the latest AlertDialog shows stm0009.